Buttons styled through BrushToken can't be transparent. Every variant either fills, strokes or outlines. Designers want a button with no fill and no stroke whose colours, when given, only tint its content, for example ghost or text-style buttons. There also needs to be one clear way to read which colours a token draws with.

BrushToken is a sealed class that holds a brush and an optional border, which is a GradientToken. EmptyBrush never carries a stroke and only takes a Horizontal border or null. The vertical-border variant also passes brush = null, and GradientBrush takes a gradient. None of them represents "draw nothing, just tint the content". The border field is also being used as the colour source: the gradient's end fills or outlines the button and its start draws on it. Yet the name says "border", which reads wrong for a token that has no border. So I'm adding a read-only colors property that returns border, with a comment that explains the end/start convention. Then I'm adding a TransparentBrush subclass with brush = null and an optional gradient that defaults to null.

I'm keeping colors as a plain getter instead of renaming border, so existing subclasses and callers keep working. Since BrushToken is sealed, any exhaustive when over its subclasses will need a TransparentBrush branch. The renderer also has to skip the fill and stroke for it and apply colors?.start, probably, to the content. When the gradient is null, the content should fall back to the default colour. Tests should check that colors returns exactly the border for each variant, and that TransparentBrush draws no background or stroke.